Many dialog callers decide whether the user confirmed by comparing showDialog() against a bare 3. It works, but readers cannot see what 3 means without a comment, and comments keep re-explaining it. The confirmation check should read as an obvious "OK" result everywhere.

In GenerateRemitFileAction, the result of remitFile.showDialog() is compared with 3. If it matches, the overlay holding the grid closes. Any other result refreshes the grid. The comment above the check exists only because the literal says nothing on its own. The same bare 3 appears across many callers, including RememberingEncodingPicker, ConfirmAllAction and ServerGroupTab. So the fix is to compare against the named OK result that ZDialog exposes, rather than adding a local constant in each class. Behaviour stays the same only if ZDialog.OK equals 3, and I still need to confirm that in ZDialog.

Each caller needs an import of com.garrevex.gui.dialog.ZDialog. ProjectMenu still compares against 1337 for "Alle", which is not a standard result, so I leave it alone. The nearby comments that mention "3" also need a look so they don't go stale. A test should pin that ZDialog.OK equals 3 and that an OK result closes the overlay while other results refresh the grid.